The routine that reads a file into a UTF-8 string duplicates a buffer-copy loop that also appears in the HTTP request code for reading response bodies. One shared way is wanted to read any input stream fully as UTF-8 text and close it, so the two copies cannot drift apart.

Right now the file-reading method in FileUtils opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as "utf-8". Any exception is printed and the method returns null. RequestTask repeats the same loop on conn.getInputStream() when the response code is 200. I am pulling the loop into a public static method that takes any InputStream, reads it to the end, closes it and returns the UTF-8 string. It declares IOException instead of catching it. That way the file method keeps its catch-and-return-null behaviour, and RequestTask keeps whatever error handling it already has around the connection.

RequestTask can then drop its ByteArrayOutputStream and InputStream imports and call FileUtils instead. One edge case carries over unchanged: the stream is closed only when reading finishes normally, so an exception in the middle of a read still leaves it open. I am not adding try/finally in this step. A test should check that multi-byte UTF-8 text split across the 1024-byte buffer decodes correctly, that an empty stream returns an empty string, and that the stream is closed afterwards.